The transaction forms, expense and sales entry, have no Robolectric coverage, yet they can only be reached from the main screen's create-transaction dialog. Other test classes can't reach that main screen without copying the sign-in and splash startup steps. Tests should check that each form rejects a submission without a project, opening it the way a user does.

In MainActivityTest, mainWith signs a user in through signedIn, posts to accounts/CreateAccountFromApp once for each company name, and builds SplashActivity with the package's launch intent. It then follows to MainActivity through next. Because it is a member of that one test class, a new test class that wants to start from the main screen has no way to call it. I want a TransactionFormsTest that picks the book-transaction item in the bottom nav, taps a card in the dialog that appears, and lands on CreateUpdateExpenseActivity or CreateUpdateCreditEntriesActivity.

I'm moving mainWith into the AppTest base class. signedIn, post, next and app are already used there, so the helper just moves up a level and behaves the same. MainActivityTest keeps calling it unqualified as an inherited member. Inside AppTest I'll use fully qualified names for MainActivity, SplashActivity, JSONObject and Robolectric so I don't have to change its imports. MainActivityTest's imports may then include some that are no longer used, which is worth a look. The new tests should assert the exact toast texts. The expense form says "Please choose project" and the sales entry form says "Please select project", and the wording really does differ between the two.